Three setter methods in FilterView have misleading parameter names: `id`, `first_label`, and `first_menu_code`. They make callers think these take a menu code or an arbitrary id, when they pass a name value on to the child filter view. I want consistent, descriptive parameter names so the API reads correctly. Behaviour must not change.

FilterView has three name setters: `setCouponTypeName`, `setClassifyName` and `setDistanceName`. Each checks that its child view (`mCouponTypeFilterView`, `mClassifyFilterView`, `mDistanceFilterView`) is not null and then forwards a single int. The parameter names don't match each other and don't describe the value. `first_menu_code` on a method named `setDistanceName` suggests a code, not a name. The snake_case names also clash with the camelCase used elsewhere in the class. Since the value is probably a string resource for the displayed name, I'll call it `nameRes` in all three.

This is purely a rename. Java callers bind by position, so no call sites need to change, and the null guards and forwarding stay exactly as they are. I'm keeping the type as `int` rather than adding an annotation or changing the signature. That keeps the change limited to naming. No new test is needed beyond the build compiling.